CommandParser is public, so code outside the module can construct it and couple to it, even though it is only an internal mapping from command codes to command objects. Its exception logging also uses an older Logger call name. It should become module-internal and log through the current Logger API.

CommandParser maps four-character codes to command objects for an AppSession and EventDispatcher. It is declared public, which exposes an implementation detail of the chat layer. Neighbouring classes such as ChannelListResponse and SessionRefresher are already internal, so narrowing its visibility to internal matches them. Before I do that I still need to check that nothing outside the module references CommandParser directly. It implements CommandFactory, so outside callers can probably go through that interface. Any such callers would need to move to the interface.

In the catch block, any exception from a command constructor is logged and swallowed. The command stays null, so the caller gets the same result as for an unknown code. Only the logging call changes, from Logger.exception to Logger.error. Other files are moving to descriptive names such as Logger.error and Logger.debug, so this keeps the file consistent with them. The swallow-and-return-null behaviour stays the same. A test should check that a constructor failure still returns null and logs an error, and that unknown codes and the unhandled codes such as PING still return null.